The CSV export dialog's code refers to the Compose runtime through a package called q0 and through single-letter method names such as t, d, n, w, X, h, N, M, C and z. What each call does is unclear, so the dialog is hard to read, review and maintain. The wanted outcome is that it uses the Compose runtime's public API types and method names from androidx.compose.runtime, in line with the other screens being moved the same way. The dialog must keep exactly the same behaviour: skipping, remembered handlers, state branches and restart.

Today showExportCsv opens a restart group on the incoming composer and builds a dirty mask. debug uses the bits under mask 6 and closeDialogHandler the bits under mask 48. It skips the body only when the masked value equals 18 and the composer allows skipping. When closeDialogHandler is defaulted, it replaces it with a remembered no-op. It remembers an ExportDialogViewModel, reads the Context composition local, and then branches on ExportState. Idle shows materialDialog with a confirm lambda that is re-remembered when the context instance changes. Exporting shows a progress dialog. Succeeded and Failed close the dialog, and Failed also shows a Toast. At the end it registers a restart lambda that calls back through showExportCsvWrapper.

The logic is fine, but every runtime call goes through q0.Composer, q0.ComposerKt, q0.RecomposeScopeImplKt and q0.ScopeUpdateScope, with methods whose meaning you have to infer from context. The surrounding files are being switched to androidx.compose.runtime types: Composer, ComposerKt, ScopeUpdateScope and RecomposeScopeImplKt. This file has to follow. Otherwise its Composer parameter and the composer it passes on would no longer be the same type as the one its callers and callees use. I still need to confirm that MaterialDialogKt.materialDialog and ProgressDialog.showProgressDialog take the androidx Composer after their own updates.

I will do a strict one-to-one renaming and not rewrite the dialog in a different style. The group keys, such as -661049402 and 1241565488, the dirty arithmetic, and the shifted mask passed to materialDialog all encode contracts with the runtime and with materialDialog's parameter slots. Restructuring would risk unbalanced groups or wrong change bits for no gain. The existing comments explain the bit layout and should stay as they are.

The mapping has to be exact, because several letters look alike:
- t becomes startRestartGroup and z becomes endRestartGroup. C is skipToGroupEnd, and w is getSkipping.
- d is changed, used on the boolean. n is changedInstance, used on the lambda and on the context.
- X and M are startReplaceGroup and endReplaceGroup. h and N are rememberedValue and updateRememberedValue.
- G is consume. Composer.a.a() becomes Composer.Companion.getEmpty().
- ComposerKt.L, U and T map to isTraceInProgress, traceEventStart and traceEventEnd.
- RecomposeScopeImplKt.a becomes updateChangedFlags, and the scope's a becomes updateScope.

Every startReplaceGroup must still pair with an endReplaceGroup in every branch, including the empty Succeeded and Failed groups and the group before the NoWhenBranchMatchedException. References outside the runtime, such as StringResources_androidKt.c and AndroidCompositionLocals_androidKt.g, belong to other modules, and I leave them as they are.

Beyond this file, the other screens go through the same conversion: the transfer dialog, the levels chart and the levels screen, which also pick up names like ComposablesKt, CompositionLocalMap, Updater and SnapshotStateKt. The project probably needs the androidx.compose.runtime artifact on the classpath where these files compile. That is worth checking in the build setup. No caller of showExportCsv should need to change beyond the Composer type.

A test should first pin down that everything compiles against the real runtime. It should then check behaviour in a composition test:
- Recomposing with unchanged arguments skips the body.
- The defaulted close handler stays the same instance across recompositions.
- The view model is created once and keeps the debug value from the first composition.
- The confirm lambda is rebuilt when a different Context is provided.
- The Succeeded and Failed states invoke closeDialogHandler, and Failed also raises the Toast.
- Invalidating the scope recomposes through the restart lambda with the same arguments.